MatchingFilesFragment_MembersInjector declares nine private Provider fields but has no way to set them, so nothing can build an injector that actually holds its providers for the fragment. Its sibling injectors have the same gap. It should be possible to construct the injector with all nine providers, so that field injection of MatchingFilesFragment can be wired up.

Right now the class holds private Provider fields, from preferencesProvider through eventHelperProvider, plus static setters such as setEventHelper that write directly onto a MatchingFilesFragment instance. No constructor assigns the fields, so any instance-level injection that reads them would find null. I'm adding a public constructor that takes one Provider per field and assigns each to its matching field. I'm keeping the parameter names identical to the field names even where they don't match the type, such as appSettingsProvider being a RemoteConfigReader and navigatorProvider being a MediaFileStore. Renaming the fields would ripple into the rest of the class, and that belongs in a separate cleanup.

The same constructor pattern goes into the other injectors: RecentFilesFragment, SupportedFilesFragment, MainActivity, BaseActivity and PdfContentViewActivity. That keeps construction consistent across them. A test should build the injector with nine distinct providers and check that each lands in its own field, so that no two same-shaped parameters get swapped.